The inspection that reports unnecessarily exported identifiers flags capitalized type declarations that sit inside function bodies. Types declared inside a block are local and can never be used from another package, so "unnecessarily exported" is a false warning there. Local type declarations should no longer be flagged, while package-level types keep being checked as they are today.

In visitTypeSpec the inspection registers a problem when four things hold: the spec is cheap enough to search, the file is not a test file, o.isPublic() is true, and isUsedOutsidePackage finds no outside reference. isPublic probably just looks at the capitalization of the name. For a type declared inside a function, the reference search naturally finds nothing outside the package, so the warning fires on every capitalized local type. In Go such a type is scoped to its block and cannot be exported at all.

I add a scope check ahead of the reference search: PsiTreeUtil.getParentOfType(o, GoBlock.class) == null. Any type spec nested at any depth inside a GoBlock is local, and the check is cheap, so placing it before isUsedOutsidePackage also skips the costly search for these specs. This needs imports for GoBlock and PsiTreeUtil. It remains to check whether other visitors in this inspection have the same local-scope problem. A test should assert that a capitalized type inside a function body is not highlighted, that one in a nested block is not either, and that an unused exported package-level type still is.